The click listener that saves an edited channel uses names that do not match what it handles. The boolean it receives says whether the channel is locked, but it is called a "simple update". The text field and stored value it passes as the fourth argument to updateChannel are the channel's logo, but they are called "group". Anyone reading or changing this code can easily think channels have a group here, or misread when the URL and logo fields are ignored. The names and the explaining comment should reflect locked channels and logos. Saving must behave exactly as it does now.

Today UpdateChannelClickListener keeps a Boolean called simpleUpdate, an EditText called groupEt and a String called channelGroup. When it saves, it calls activity.dbAdapter.updateChannel with the channel id, the name from nameEt, and then either the passed-in channelUrl and channelGroup or the text of urlEt and groupEt, plus the three checkbox states. The choice depends on simpleUpdate. The comment says a "simple update" takes only the name and check boxes from the form.

The real meaning is probably different. The flag is set for locked channels, where the URL and logo must not be edited. The fourth value stored through updateChannel is probably the logo, not a group. So the names and the comment describe the wrong thing, even though what is saved is right. I want to rename, not change behaviour. The flag becomes locked, the field becomes logoEt, the string becomes channelLogo, and the constructor parameters become locked2, channelLogo2 and logoEt2. The comment should talk about a locked channel keeping its passed-in URL and logo. A broader change, such as reading the lock state from the database inside the listener, would alter behaviour and is not what is asked for. The constructor keeps the same parameter order and types, so callers keep compiling.

Because the order is unchanged, the callers are not touched. I still want to look at where this listener is built and check that they really pass the logo text field and the logo string in those positions, and the lock state as the Boolean. If a caller passes a group there, the rename would hide a real bug instead of fixing a name. The fields stay final and are set only in the constructor, as before.

A test should pin down both branches. With locked true, updateChannel must get the original channelUrl and channelLogo, whatever is typed in urlEt and logoEt. With locked false, it must get the current text of urlEt and logoEt. In both cases the name comes from nameEt and the three checkbox states are passed through.